The chat's analytics cannot report a closed chat session as a Blizzard discard-chat event, because the discard-chat message offers no readable way to fill its fields. Logging should send the event base, session id, optional checkpoint id and total conversation time.

Today the LensStudioMobileDiscardChat.Builder has only its constructors. To fill a field, a caller has to call the builder's unclearly named g() and then cast the C field to the message, the same pattern LensCreationFlowStartAppender uses now. The message class itself already has the instance setters. I am giving the builder four fluent setters, one each for the event base, lens creation session id, checkpoint id and chat conversation total time. Each one calls copyOnWrite(), delegates to the instance and returns this. That keeps a logger that closes a session to one readable chain, and it hides the g()/C dance, which is easy to get out of order.

The visual edits action and lens creation flow start builders get the same treatment, so the appender can drop its raw calls. The checkpoint id stays optional: callers set it only when it is not null. A test should build a discard-chat event with and without a checkpoint id and check that every field lands in the built message, and that the checkpoint id is left unset when it is null.